In the room device list, devices are told apart by their `sid`. When two entries share a `sid`, the list behaves wrongly. Tapping one may fail to switch the control panel. The checkmark may sit on the wrong entry. Delete and update events may remove or replace the wrong row. The list should use each device's own identifier throughout, so that selection, highlighting, deletion and updates always act on the exact device involved.

The fragment matches devices in four places, and all four compare `sid`. The first is `onItemClick`, which decides whether the tapped device differs from `selectedDevice` before it calls `postSwitchControllerPanel`. The second is the adapter's delete path, which walks the list and removes the first entry whose `sid` matches. The third is the update path, which does the same lookup before it replaces an entry. The fourth is `getView`, which shows `iconView` when the row's device matches the selection. If `sid` is not unique per device, each of these can hit the wrong row or skip a real change. That is probably the case for sub-devices or channels that share a parent session id.

The fix is to compare `id` everywhere `sid` is used for identity in this fragment. All four sites need to change together. If only some change, selection and highlighting would disagree with delete and update. I keep the `==` comparison, which assumes `id` is a primitive like `sid`. I still need to confirm the field's type, because a boxed type would need `equals`. I'm not adding an `equals` override on `DeviceControllerObject`, since that could change behaviour in other code that relies on it.

Other places in the project that match devices by `sid`, such as the controller manager or event posting, probably need the same review. A test should load two devices that share a `sid` but have different `id`s. It should check that tapping the second one switches the panel and moves the checkmark. It should also check that a delete or update event for one device touches only that device's row.